The spine label set test hard-codes vertebra positions as bare integers such as 21, 22, 23 and 20. It relies on comments to say these stand for L3, L4, L5 and L2. That makes it easy to misread or mistype a level. The test should state the vertebra levels by name, so the expected ranges read directly as anatomy and stay correct if the numbering ever shifts.

In `labelsMovedUpAndBackKeepTheirRange`, the test builds an ascending `ManualSpineLabelSet` from indices 21, 22, 23 and sets the next vertebra index to 20. It then increments and decrements, and asserts the first and last indices are still 21 and 23. The descending case mirrors this with 23, 22, 21 and `setVertebraIndex(21)`. The only link between those numbers and actual levels is the comments. A reader has to trust that 21 is L3, and the assertions say nothing about anatomy.

I want to replace every literal with the matching `SpineLabel` constant: L2, L3, L4, L5. The comments already give the mapping, so the test's meaning does not change. The `labelSet` helper, `setNextVertebraIndex`, `setVertebraIndex` and the getters are called exactly as before. This only works if the constants are the int-valued indices these methods take and return. I still need to check that `SpineLabel.L3` really equals 21 and so on, or the assertions would quietly change meaning. I also need to confirm the constants are plain int fields, so `assertEquals` still compares ints. What the test pins down stays the same: moving the labels up and back leaves the first and last vertebra unchanged in both ascending and descending order. No other file needs to change.